After the home fragment's view is destroyed and recreated, for example when returning from the back stack, the loading and error indicators and the page list can update twice or touch a stale binding. Observers should follow the view's lifetime so each recreated view gets exactly one update path.

Right now the fragment observes homeViewModel.loadState and homeViewModel.pages with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. Each rebuild therefore adds another pair. These callbacks write to binding.categoryStatusView and homePagerAdapter. So stale observers probably run against the current binding more than once, or against a view that is gone. I'll pass viewLifecycleOwner instead. The observers are then removed just before onDestroyView runs, and added again when the view is rebuilt. The binding and adapter are view-scoped, so this matches their lifetime.

The comments still hold. The pages observer depends on initViews having created homePagerAdapter first. With the view owner, the observer still attaches after initViews, assuming the registration stays in the same place. I should check other observe(this) calls in this fragment and in sibling fragments. A test should recreate the view, for example by navigating away and back. It should then check that one loadState emission toggles the indicators once and setItems is called once.